HistoryInsertAction and many sibling one-argument callbacks implement an unclear interface, k9.c_2, and expose their body through a method named h. Readers cannot tell what contract these classes fulfil. They should present as ordinary Kotlin single-argument functions so callers and readers understand them.

HistoryInsertAction holds a variant, a HistoryDaoHolder and a VaadCaseDetail. Its single entry point, h(Object), casts the argument to a y2.a_2 connection and runs one DAO call chosen by variant: caseQueryDao for 0, caseDao otherwise. The interface k9.c_2 and the method name h say nothing about that shape. Yet the class is plainly a one-argument function, and the Kotlin runtime types are already in use nearby, for example kotlin.Unit.INSTANCE. I will implement kotlin.jvm.functions.Function1 directly and rename h to invoke. I will not keep the k9.c_2 alias, because it would leave two names for one contract.

This has to move together across every implementer: HistoryActionFunction, StateValueSetter, ViewFactory, CaseListLambda, ItemGetter, d_2 and others. Forwarding call sites need the same update, such as PermissionResultCallback now calling body.invoke. Any caller that still invokes .h on these objects probably needs a look. The body of invoke stays the same. A test should build the action with variant 0 and with another variant, call invoke with a connection, and check that the matching DAO receives the detail.